The exercise list screens cast every findViewById result explicitly, as in (ListView), (TextView) and (ImageView). Lint reports these casts as redundant, and they clutter the code. The screens should look up their views without the casts and behave exactly as they do now.

In S_E_6, onCreate fetches listView1 with an explicit (ListView) cast. The adapter's getView inflates imageswithlistview and then casts the lookups for cardioexercises and squareimage to TextView and ImageView. findViewById is generic in current Android and AppCompat APIs, so the type is inferred from the assignment target and the casts add nothing. The same pattern recurs in E_I_4, E_I_5, S_B_1, F_I_3, F_I_4, S_E_3, S_E_4 and E_E_6, so I am dropping the casts across all of them in one consistent pass instead of one file at a time. That probably depends on the compile SDK being at least API 26, which I still need to confirm in the build configuration.

I am keeping the scope narrow. getView still inflates a fresh row on every call and ignores convertView. It still reads images1 by the same position as the Workout label. Those are separate concerns and I will not touch them here. No behaviour changes, so nothing new needs testing. A build with the lint check passing, plus opening each screen to see its rows render, covers it.